Shared helpers like ShareableManager, showGoMessage, disableItemAnimator, toShortcutItem and buildText are imported from several packages that disagree with each other across features. That makes it hard to tell which implementation is canonical. Each helper should be imported from one agreed location so every feature uses the same one.

In this loan-transaction screen, disableItemAnimator and showGoMessage come from extensions, ShareableManager from sharing, toShortcutItem from shortcut, and buildText from transaction. Other features pull the same names from sharing, shareable, manager, app.sharing, app.share, util, views and message. The screen works, but the scattered origins make ownership unclear. I am moving every caller to one home per helper: view extensions under app.common.view, ShareableManager under share, toShortcutItem under app.shortcut, and buildText under loan.transaction. The last one sits next to LoanTransactionContainerItem, which this file already imports. I'm not adding re-export shims or typealiases in the old packages, because those would keep both paths alive.

Only imports change, so this class's behaviour should stay the same. The risk is that a symbol's signature differs at its new home. I should confirm that each target package really declares these functions with the same receivers and parameters. The other callers need the same rewrite, including the injector classes that hold ShareableManager fields. The real check is that the whole project compiles with no leftover references to the old packages.